The home screen's session event handling is wired directly to the Android navigation library's NavHostController and to the deeplink handler under app.deeplink. That couples it to a concrete navigation implementation. We want the handler to work against the project's own navigation abstraction and the relocated deeplink handler, so home-screen navigation goes through one shared path. Deeplinks, route navigation, level-up snackbars and dismissal must keep behaving as today.

Today SessionEventHandler takes a NavHostController and calls navigate on it directly for NavigateToRouteEvent and for the overlay info screen. Deeplinks are sent through DeeplinkHandler.handle from the app.deeplink package. Other places in the home flow are moving the same way: RouteComposable now takes a NavigationController and imports DeeplinkHandler from deeplink. So this handler has to follow, or its constructor will no longer match what callers pass in. I change the navController type to NavigationController and import DeeplinkHandler from its new package. The handler then forwards deeplinks via open, which I take to be the relocated handler's entry point; that still needs a check.

Navigation goes through the static NavigationActions.navigate(navController, …) helper rather than a method on the controller. It probably keeps route handling in one place instead of each caller reaching into the controller. The overlay branch currently matches ShowOverlayLuziaInfoScreen.instance. I switch it to match ShowOverlayLuziaInfoScreen itself, which assumes that type is now an object; I should confirm this so the `when` still compiles and stays exhaustive. The PlaybackMonitor → onDismiss path and the level-up snackbar are left alone. Tests should check three things. A NavigateToRouteEvent reaches NavigationActions with the given routes. The overlay event navigates to OverlayLuziaInfo. A DeeplinkReceivedEvent passes the parsed Uri, with null as the last argument, to the handler.